The encoder registry still accepts and returns the in-house `codec.ResultEncoder` type, while neighbouring registries and helpers now work with Glide's own interfaces. Callers that hold Glide `ResourceEncoder` instances cannot register them or get them back without adapting. The registry should store and hand out Glide resource encoders directly, so it fits with the rest of the Glide-based loading code.

Today `EncoderRegistry` keeps a list of `EncoderEntry` objects, each pairing a `Class` with a `ResultEncoder`. `add` appends an entry. `get` walks the list by index and returns the first entry whose `handles(cls)` matches, cast to `ResultEncoder<Z>`, or null when nothing matches. The only trouble is the type. The sibling `TypedRegistry` is moving from `DataEncoder` to Glide's `Encoder`, and other classes are moving to Glide's `Key`, `DataRewinder` and `MultiClassKey`. So this registry is the piece still tied to the `codec` package.

I plan a straight type swap to `com.bumptech.glide.load.ResourceEncoder` in the import, the `add` and `get` signatures, the unchecked cast, and the `EncoderEntry` field and constructor. I won't wrap or adapt `ResultEncoder`, because an adapter would keep the old dependency alive for no gain. The lookup order, the first-match rule, the `synchronized` methods and the null-on-miss result all stay the same. Callers of `add` and `get` across the project still need a look, so that each one passes and expects `ResourceEncoder` instances. A test should register encoders for a class and a supertype and check two things: `get` returns the first matching one, and `get` gives null for a class nothing handles.